The camera view model keeps a boolean flag under the name "permission" (permissionState, permissionSink, setHasPermission). In practice it means "a photo is being saved right now". The save coroutines clear it when they finish. The diagnostic report writes it out as "isSaving". The camera screen reads it as permissionGranted. This misleads anyone who reads or changes the save flow. The flag should be named for what it actually means everywhere, and behaviour should stay exactly as it is.

Today CameraViewModel holds a MutableStateFlow that starts at Boolean.FALSE and is exposed as permissionState and permissionSink. Its only writer is setHasPermission(boolean granted). Every caller I know of passes false once a save ends: SavePhotoCoroutine, SaveWatermarkPhotoCoroutine, BatchStampCoroutine after looping over the URIs, and the wide-angle interruption path in q_2. The diagnostic exporter already records the value under the key "isSaving". In AppUtils the composable collects it into permissionState, reads it as permissionGranted, and hands it to CameraUtils.CameraScreen as the third argument. The name misstates the meaning. That is the whole problem, so I am renaming, not changing logic.

I rename the fields to savingState and savingSink, the setter to setSaving(boolean saving), and the local variables in AppUtils to savingState and saving. Renaming the CameraScreen parameter would also work, but the argument keeps the same position either way. That matters because the comment in AppUtils warns that the changed flags are shifted by position, and reordering would break them. I also need to check which code sets the flag to true, which presumably happens when a save starts. It has to call setSaving(true) after the rename, or the build breaks.

Every reference to the old names must move together, including the report writer and all the coroutines, because nothing else forwards the old names. No test should need to change its expectations. The useful check is that the flag starts false, reads true while a save runs, and goes back to false after success, failure, an interrupted wide-angle capture, or a batch. The diagnostic report should still emit "isSaving" with the current value.